Spacing in several grids and the banner corner radius look off. Some of it is given in raw pixels and some in density-independent units. On high-density screens the pixel-based gaps and corners shrink next to the dp-based ones. The home screen should size its banner corners, category grid gaps and brand grid gaps in dp so they look the same on every device.

SingleHomeFragment mixes unit extensions today. The banner's setRoundCorners takes 8.px. The rvCate decoration uses 12.px and 17.px. The rvBrandMerchant decoration pairs 19.dp with 3.px. Other screens mix the same way with getDp and getPx. The designer's numbers are meant as dp, so any value run through px probably stays close to raw pixels instead of scaling with density. That makes those gaps look much tighter on dense screens than the dp-based gaps next to them. One option is to keep px for some values and multiply them by hand, but that only adds to the confusion. Using the dp extension everywhere matches what the numbers mean and lets the px import go.

The same switch is under way in RecommendFragment, OtherFragment, MineFragment, GoodsDetailSpikeFragment and SignInPolitelyActivity. Negative values there, such as (-10).dp, need parentheses, and they and zero values such as 0.dp should still convert correctly. I still need to check whether anything else in the project uses px, getPx or getDp before deciding whether to drop those helpers. A useful check is a screenshot or layout test at two densities, confirming that the grid gaps and banner corners grow with density.